Arrangement, corner-size, fading-edge and request-factory code takes a project-local DensityScope for the density argument. Compose itself provides density as androidx.compose.ui.unit.Density, so values from the framework cannot be passed in directly. The density parameters should use Compose's Density type throughout.

In VerticalArrangement, arrange(DensityScope, int, int[], int[]) switches on this.direction and writes positions into outPositions. It never reads the density argument, so only its type is wrong. This class implements VerticalArrangement2, so the interface's arrange signature has to switch to Density at the same time, or the @Override breaks. The same goes for every other implementer, such as SwitchableDelegate, which also swaps du4 for LayoutDirection. PlaceableBase now implements Density, and call sites like Utf8Codec cast the LOCAL_DENSITY value to Density.

I am using the real Compose type rather than adding an adapter or keeping DensityScope as an alias. An adapter would only add conversions at every call site. Callers already hold a Density, for example from LOCAL_DENSITY.

The only code change in this file is an import of androidx.compose.ui.unit.Density and the new parameter type. The branch logic is untouched, so a test should check that positions for given totals and sizes are the same with any Density passed in. Any DensityScope references left elsewhere still need a look.